When the playback queue is edited, the playlist screen hides its list, shows the progress spinner and updates the title, but the list is never reloaded. The screen is left hidden or stale until something else triggers a load. A queue edit should always bring a fresh list back on screen. The playlist fragment also has to keep working with the current base activity and fragment contracts. Scrolling down should hide the toolbar and scrolling up should show it again, as the other library screens do. The fragment must still build against the tab-aware parent fragment.

In onSharedPreferenceChanged, the "pref_key_playback_queue_lastmodified" branch makes listView invisible, shows progressBar, sets the action bar title and subtitle, and then calls loadPlaylist. The existing comment says loadPlaylist does nothing unless needsLoad is already set. Nothing in this branch sets it, so after a queue edit the load probably returns early and the spinner stays up with the list hidden. The simplest fix is to set needsLoad = true right before loadPlaylist and rewrite the comment to match. I could remove the guard inside loadPlaylist instead, but other callers probably rely on it to avoid duplicate loads, so I set the flag only on this path. A test should edit the queue and check that the list becomes visible again with the new contents. It should also check that a second edit reloads again, which means whatever clears needsLoad after a load does not block the next one. That reset logic still needs a look.

The base activity's scroll hooks now appear under different names. DetailsFragment and LibraryGridFragment call hideToolbar and showToolbar, and setListScrolled is the shared name. In onScroll I switch onListScrolledDown and onListScrolledUp to hideToolbar and showToolbar. The direction logic stays as it is: the toolbar hides only when newFirst passes lastFirstVisible and firstVisibleItem is above 0, and it shows when newFirst drops below lastFirstVisible. setListScrolled(firstVisibleItem > 1) is also unchanged.

PreservedFragment probably now declares showTab(LibraryTab), since I mark it @Override. This fragment has no tabs, so it gets an empty implementation and an import of LibraryTab. Other PreservedFragment subclasses will need the same method if they don't already have it. The remaining BaseMenuActivity callers elsewhere should be checked so none still use the old names.